The BLE GATT reconnect budget is never replenished. Every disconnect over the lifetime of the service counts toward the retry limit, even when a connection succeeded in between. So a long-lived link that drops now and then eventually stops retrying and reports failure. The limit should apply only to consecutive failed attempts since the last successful connection.

In the connection state callback, a disconnect checks mConnectionAttempts against MAX_CONNECTION_ATTEMPTS. Below the limit it marks the state DISCONNECTED, increments the counter and schedules a retry. At the limit it reports failure. The CONNECTED branch sets the state and calls onConnectionSuccess, but it never touches the counter. That means a device that connects and drops repeatedly over hours slowly uses up the same pool. The fix is to zero mConnectionAttempts at the point where we learn the connection succeeded, just before notifying the callback. Resetting only at the start of a fresh user-initiated connect would not help, because the reconnect loop does not pass through there.

The comment about the limit of 20 should now say the count runs from the last connection. A test should connect, disconnect up to the limit, connect again, and then disconnect again. The last disconnect should schedule a retry rather than report failure. A plain run of MAX_CONNECTION_ATTEMPTS plus one disconnects with no success in between should still fail. The reset of the counter on an explicit new connect request, if there is one, still needs a look.